Several names in the app are misspelled or misleading. The most visible is the `requesttAction` parameter in `onHttpResponseSuccess`, and others are left over from copied code. The names should be corrected so the code reads clearly and future edits do not spread the mistakes. Behaviour must not change.

In LoginActivity, `onHttpResponseSuccess` takes a parameter spelled `requesttAction`, with a doubled t, and compares it against "ACTION_GET_SETTINGS" to decide whether to parse the settings response. The typo does nothing at runtime, but it is an eyesore and probably came from the shared signature in `HttpActivity`. I rename it to `requestAction` here and at its single use in the `equals` check.

This is part of a broader naming cleanup rather than a one-off. EmailVaktoolActivity has the same misspelled parameter, plus `mBtnLogin`/`attemptLogin` that really send an email. The pager activity has `arg0`/`v1` names, and RightSlidingMenu has an adapter class still named for the left menu. A parameter rename in an overriding method cannot break callers, because Java binds arguments by position. Since nothing should change in behaviour, there is nothing new to test. Compiling and checking that the settings response is still handled is enough.